Turning the battery animation switch off does not fully turn the feature off. On one path the background service keeps running. On both paths the battery/time receiver stays registered, so it keeps getting broadcasts. Also, because the receiver is tied to the settings screen, it does not last beyond that screen while the switch is on. Switching off should stop the service and the receiver reliably. Switching on should keep the receiver alive until the user turns it off. Separately, opening the exit screen is meant to clear the task, but only one of its two intent flags takes effect.

The switch handling has two branches. Where the flag is already on, one branch calls serviceSettings.setEnabled(FALSE) and stops BattService1. The other branch, near the top, only sets the flag and refreshes the switch image, so the service keeps running. Neither branch removes BattService1.receiver. That receiver is registered with TIME_TICK, POWER_CONNECTED and POWER_DISCONNECTED filters, and it is registered on the activity itself. So it keeps firing after "off", and it is bound to this screen's lifetime rather than to the feature's state.

I register the shared receiver on getApplicationContext() instead. That way it survives this activity until the switch turns it off, and Android does not treat it as leaked when the screen is destroyed. I add a matching unregister, also on the application context, and call it after stopService on both off paths. The first branch also gets the missing stopService. Registering and unregistering on the same context matters: an activity-registered receiver cannot be removed through the application context.

The main edge case is switching off when nothing is registered. This happens on a fresh launch where the stored flag is on, or on a second toggle. unregisterReceiver throws in that case, so the new helper catches the exception and leaves things as they are. I do not change the registration path's behaviour when the receiver is already registered. That probably deserves a later look if "on" can be hit twice without an "off" in between.

While here, the exit navigation calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP overwrites FLAG_ACTIVITY_CLEAR_TASK. Using addFlags for the second call keeps both flags.

Tests should check three things. After toggling off from either branch, BattService1 is no longer running and the application has no registration for BattService1.receiver. After toggling on, the receiver is registered on the application and remains registered after the activity is destroyed. Toggling off with nothing registered must not crash. A further check should confirm that the intent starting SelectExit carries both CLEAR_TASK and CLEAR_TOP.